The Koin definition for InstancesViewModel looks up its InstanceRepository through an opaque helper, `j2.x.c.z.a(...)`, and the other module definitions do the same. Nobody reading it can tell what kind of class key it builds. Every definition should instead use the standard Kotlin reflection entry point, so lookups are clear and consistent across the modules.

Today InstancesViewModelDefinition passes `j2.x.c.z.a(InstanceRepository.class)` to `scope.get`. What that helper returns is unclear from its name. Presumably it is a KClass key, since Koin resolves by KClass, but readers have to take that on trust. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states that intent directly. It is probably what the helper amounts to, so resolution should still find the same registered InstanceRepository. The qualifier and parameters arguments stay null, and the null checks on scope and parameters stay as they are.

I'm applying the same swap to every definition in app.di.modules rather than only this one. That covers the repository, DAO, database and view-model definitions, so there is a single lookup style. Each file needs the Reflection import. A test should start the Koin module and resolve InstancesViewModel, InstanceRepository and the databases, confirming each dependency still resolves to its registered definition with no missing-definition errors.